When the root shell fails to start or its busybox install fails, the app carries on silently. Terminal writes that fail are swallowed, execution then waits on output that never comes, and the splash screen never says why. Failures should surface as errors so the splash can show the user the real reason and stop.

Right now Terminal.write catches the IOException from mTermOut and drops it. So execute still wraps the command in the start and end echo markers and goes on to read mTermIn, even though nothing was sent. If the shell process has already exited, that read probably yields nothing or blocks, and callers cannot tell a dead shell from empty output. I am making write return whether it succeeded, and making execute declare IOException and throw "Can't write to terminal" when write fails. I prefer this to letting write throw: write is synchronized and private, so keeping its catch and returning a flag leaves the change small.

Callers of execute now have to handle or declare IOException, which still needs a check across RootHelper. In RootHelper, the pwd -P lookup should go through executeCommand, so it no longer assumes a terminal already exists. installBusybox should rethrow its install failure instead of only logging it. InstallBusyboxTask then keeps the exception message so the splash dialog can show it. A test should fake an sh that exits 1, then assert that the splash dialog shows "Error while install busybox" and that no next activity starts.